The notification history screen, along with a few related classes, carries redundant casts and throwaway temporaries that static analysis flags and that make the code noisier than it needs to be. Clean these up so the warnings go away and the code reads more directly, without changing behaviour: the same views are bound and the same text is written.

In NotificationHistoryFragment, the result of findViewById is cast to View for the settings button and to ListView for notifList. Both casts are probably redundant because findViewById is generic on the SDK level we build against, so the target type is inferred. I still need to confirm that both calls, including the one through getActivity(), resolve to that generic signature. The file-writing helper copies str into strTmp only to pass it to outWriter.write, so I can write str directly. The write of ICATCH_strCLCF, the flush, and the utf-8 OutputStreamWriter stay as they are.

The same sweep covers other classes. Casts of int arithmetic to long in the push schedule setup are redundant because the product is computed in int either way and then widened on assignment. The pre-alarm subtraction needs the same check on the operand types. A local that only holds the commit task before being returned can go too. These are purely mechanical edits. The checks that matter are that the project still compiles and that the history list, the settings button, and the written file behave as before.